In the corporate contacts form, the 出生日期 (birthday) field shows a yyyy-MM-dd placeholder, but its validation pattern rejects dates typed that way. It only accepts eight digits with no separators. Users should be able to enter the birthday in the format the placeholder shows.

The birthday field appears in two places in TFrmCorpContacts. Both build a StringField on BirthDay_ and set its pattern to four digits followed by two and two digits with no separators. Both also set the placeholder to yyyy-MM-dd. So a user who follows the hint and types 2000-01-31 fails the pattern, while 20000131 passes even though the placeholder never suggests that form. The cause is simply that the pattern is missing the hyphens. I'll put literal hyphens into the pattern at both sites so it matches the placeholder. I don't want to drop the hyphens from the placeholder instead: the dashed form is the readable one, and it is probably what the stored date string looks like elsewhere.

Once the pattern changes, undashed input will stop validating. Any code that parses BirthDay_ on save still needs a look to confirm it accepts the dashed form. A test should confirm that 2000-01-31 passes on both the append and modify forms, and that 20000131 no longer does.